The five FreeformWindow constants in the nested string class of the R file are indented more deeply than the other members of that class. This makes the file look inconsistent and misleading to read. They should line up with their sibling fields, with no change in meaning.

Inside the nested string class of R, app_name and game_view_content_description sit at the class's member indentation. The five constants that follow are pushed in one level further, as if they were nested inside something. They are FreeformWindowSize_phone, FreeformWindowSize_tablet, FreeformWindowOrientation_landscape, FreeformWindowSize_maximize and FreeformWindowOrientation_portrait. Java ignores this, so nothing compiles differently, but a reader scanning the class could mistake the block for a separate scope.

I'll only shift each of those lines left to the member indentation and leave everything after the leading whitespace as it is. That keeps the odd spacing and tabs between the equals sign and the values, so the names and integer values stay byte-for-byte the same and any code referencing them is unaffected. Normalizing that inner spacing too would be a wider cosmetic pass that this task doesn't call for. There's no behavior to test. A build that still compiles is enough.